The SDK code is hard to read because of vague local names. In the polling thread, the parsed server response is called `jobj`, which says nothing about what it holds. It should get a name that says it is the decrypted response, and behaviour must stay exactly the same.

In ScheduledThread's run loop, the decrypted response string is parsed into a JSONObject named `jobj`. The code then checks its "code" field against 0 and takes the "data" object from it, which it passes to the handler as a string. Nonzero codes are turned into exceptions so they follow the retry path. The name `jobj` hides the fact that this is the whole server response, as opposed to the nested `data`. I am renaming it to `respJson` so the difference is clear at the two places it is read.

This is a local rename only. The RSA decrypt, the logging, the code check, the message sent to the handler and the retry handling all stay the same. Other classes are getting similar renames at the same time, such as `sThread` becoming `awardThread` in Floating. Nothing else has to change for this file. Existing tests of the success and error-code paths should still pass unchanged.